The execute-action RPC in FmdClientImpl runs through one shared coroutine class that picks its body from a numeric kind (7), alongside many unrelated tasks. That makes the RPC path hard to read and change. It should have its own task, with success and failure handling unchanged.

Today the execute-action RPC launches a shared CoroutineTask built with the future, request id, point and client, plus a trailing kind of 7. That number selects this body from many others. The other call sites are being moved off the same class: the location form's text collector becomes TextFieldCollectTask and the suggestion collector becomes SuggestionLifecycleTask. I am giving this RPC its own ActionRpcTask, which takes the same arguments but no kind. I keep the JobCompletionHandler with its 7 untouched, because it is a separate class. getAccount also has to call accountProvider.getAccount() instead of getSelectedAccount(), probably because the provider's method is renamed in the same pass. That needs checking against the provider.

The new task has to keep the kind-7 control flow exactly. It awaits the future. On success it logs "[requestId: %s] %s is Initiated" with the SpotCommand name. Two things send it into the failure path, which runs ActionFailureBlock on the client's dispatcher. One is a failure from the await, including one delivered when the task resumes at label 1. The other is a failure from the success log itself. At label 2 the task only rethrows the failure block's own error. Tests should check that a failed future runs the failure block, and that a successful future logs once with the request id.